The code throughout the app calls setVisibility with raw numbers such as 0 and 8. In places it also passes bare integers for soft-input modes and toast durations. A reader has to remember what each number means, and some files add comments just to explain them. The calls should use the named Android constants instead. Behaviour must stay exactly the same, but the code should be readable.

In SalesStatsDialog, the displayMode branch picks which view of the first two tabs is shown, single-period or comparison. It hides one view and shows the other with setVisibility(8) and setVisibility(0), then adds the visible one as tab content. The values 0 and 8 are View.VISIBLE and View.GONE. I can swap them for the constants with no change in behaviour. View is probably already imported, because view and rootView are Views. I should still confirm the import compiles. I'm keeping the literal 8 as GONE and not using INVISIBLE. GONE removes the hidden view from layout, and changing that would alter the dialog. The resource IDs stay numeric, since mapping them to R names is a separate job.

The same literal-to-constant cleanup runs across the other files. TaskFragment and SearchFragment get soft-input mode 3 replaced with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new WindowManager import. TaskFragment also swaps toast duration 0 for Toast.LENGTH_SHORT. Comments that only decoded the numbers can be trimmed, as in SearchFragment. Nothing should change at runtime, so a test only needs to check that each mode still shows exactly one view per tab with the other one GONE.